If recording stops while a JMS message is being delivered, the JmsProbe stops tracking correctly. Later deliveries are no longer recorded properly, even after recording starts again. The probe should record new deliveries once recording resumes, so that a pause in recording does not leave later JMS events wrong or missing.

In JmsProbe, the enter path checks context.isRecording() and pushes some per-call state, and both interceptionExit and interceptionExceptionExit return early when recording is off. If recording is switched off between enter and exit, the entry that was pushed is never popped. That stale state probably stays around and throws off the matching for later deliveries, so events after recording restarts come out wrong. The fix is to drop the isRecording check from both exit methods and keep the target == null guard. Enter keeps its check, so nothing new is pushed while recording is stopped. I'll add a comment saying the asymmetry is intentional.

An exit with no matching enter has to be harmless. The code after the null check still needs a look to confirm that popping an empty structure does no harm. The integration test should stop recording during a delivery, restart recording, deliver again, and check that exactly the later queue://orders event is recorded.